The code that builds the help/directory tree from the asset folders no longer compiles against the list element models, which now use different property names. Directory and list entries must again be built correctly, with title, icon, nested children and sort order intact. Duplicate entries that are already listed elsewhere must still be dropped.

The loader walks asset folders and builds a DirectoryElement for each folder, using the meta element's title, an optional icon, an items description resource id, its children, a sort order and the folder name. For each HTML file it builds a ListElement with title, text, icon, HTML source and order. It also removes any child whose title matches an entry in appListContext, so that app entries are not listed twice. The element classes have probably switched to a shared set of names: stringSource, imageSource, parent, isDirectory, itemsDescriptionResId and folderName. The old named arguments title, image, directory, descriptions and htmlFileName are now wrong.

I keep the logic as it is and only change the call sites. DirectoryElement now takes isDirectory = true explicitly. The duplicate check compares stringSource on both sides, which is the same check as before under the new name. I should check how stringSource equality behaves for resource-backed sources. A test should confirm that duplicates are still removed, that folders come out flagged as directories with the right folderName, and that ordering is unchanged.